The 2D Gaussian analyzer gives wrong results when the region of interest does not start at the image origin. The projection min/max is taken from the wrong part of the side views. Fitting can also go wrong when the previous frame's start values change unexpectedly. Fix both so fits are correct and stable across frames.

The projections sideViewX and sideViewY appear to be indexed in full-image coordinates, since the ROI offsets rX and rY are available when they are used. Yet findMinMax is called over index 0 up to rW (or rH), so whenever rX or rY is nonzero the min/max come from the strip at the image edge, not the ROI. I'll pass in a copy of the ROI slice, rX to rX+rW and rY to rY+rH, and keep the 0..rW and 0..rH bounds. This avoids changing findMinMax's signature or its other callers. I still need to check that sideView is indexed that way and that rX+rW stays within its length.

The second problem is that previousStartValues is set by reference to startValues. Any later write to startValues also changes what looks like the saved previous estimate. In the unchanged code, one such write is Arrays.fill(startValues, NaN) in the else branch. Storing a clone in both branches breaks that aliasing. A test should run a fit on an ROI with an offset and compare it to a fit on the same ROI cropped at the origin. Another should check that previousStartValues survives later changes to startValues.